The ViewPager page-change listener in VideoLocalActivity uses meaningless parameter names such as `i`, `v` and `i1`. This makes the callbacks hard to read, especially `onPageSelected`, where the tab logic branches on the page index. The parameters should get descriptive names, with no change in behaviour.

Right now the anonymous `ViewPager.OnPageChangeListener` names its parameters `i`, `v`, `i1`. `onPageSelected` then checks `i == 1` to hide `tipView`, refresh `photoFragment` and update the custom tab views. A reader has to remember that `i` is the selected page index. The other two callbacks ignore their arguments, but their signatures still read as noise. I'll rename them to match what the framework passes: `position`, `positionOffset`, `positionOffsetPixels` for scrolling, `position` for selection, and `state` for the scroll state.

This is a pure rename. It touches only parameters and the one place that reads them, the `position == 1` comparison, so the branch logic stays the same. I'm keeping the anonymous class rather than pulling it out, since renaming is the whole point. The same clean-up is going into other listeners and watchers across the project, so naming stays consistent. No new test is needed beyond confirming the build and that page switching behaves as before.